Crash reporting for failed dialog operations is inconsistent. This view reports through the `logging.CrashLogger` class with its `log` method. Other screens use differently named loggers and methods for the same job. We want every screen to report caught dialog failures through one shared crash logger, so reports land in one place and the code is easier to maintain.

FormLayoutView catches any Exception or Error in two places and reports it through `logging.CrashLogger.log`, wrapped in a `DialogFragmentException`. The first is when dismissing `previewDialog`. The second is when showing the preview, where the message is prefixed with "BackStackCount : " and the fragment manager's back stack count. Other views report the same kind of failure through other classes. TemplatesView uses `analytics.CrashLogger.recordException`, the home presenters use `ErrorLogger` and `app.logging.CrashLogger`, and MyProjectsPresenterImpl uses `CrashReporter`. I am standardising all of them on `app.file.CrashLogger.logException`.

For this file, that means swapping the import and renaming the two calls. The wrapped exception and the message text stay exactly as they are, including the back stack prefix. I keep the two-argument form (throwable plus message) because `logException` takes that shape everywhere else. Once all callers move, the old logger classes probably have no users left, but that needs checking before anyone deletes them. A test should force `dismiss` and `show` to throw and check that `logException` receives a `DialogFragmentException` carrying the expected message.